The photo upload code is hard to read and maintain because every call into the upload library goes through single-letter names. The request class is `d`. Builder methods are `a`, `b` and `c`. The receiver overrides four different callbacks all called `a`, told apart only by their parameter types. Nobody can tell at a glance which call sets a header, a form parameter, the retry count or the notification title. The calls should read clearly, so progress, error and completion handling can be reviewed safely. Upload behaviour must stay exactly the same.

Today the application sets the upload namespace through `UploadService.a`. It registers the receiver in `onCreate` with `uploadReceiver.a(this)` and unregisters it in `onTerminate` with `b(this)`. The anonymous receiver overrides four methods, all named `a`. The one taking (String, int) logs percentage progress, (String, long, long) logs bytes, (String, Exception) logs an error and ends the chain, and (String, int, String) handles a finished upload. Each upload is built with `new d(context, uploadId, url)`. Calls to `a`, `c` and `b` then add the file, the X-WSSE header, parameters, the notification config and the retry count, and a final `a()` starts it.

The problem is that meaning is carried only by argument types. `b` sets a form parameter, the notification config and the max retries. Inside the notification config, `a` sets both the title and the icon, and also the auto-clear flag. Reviewing the completion handler, which drives the next upload in the queue, means mentally matching signatures. I want descriptive names on the library types: `MultipartUploadRequest`, `addFileToUpload`, `addHeader`, `addParameter`, `setNotificationConfig`, `setMaxRetries`, `startUpload`, `onProgress`, `onError`, `onCompleted`, `register`, `unregister` and `NAMESPACE`. The caller here should then read like what it does.

I could instead wrap the library in a small app-side helper with readable names, or just add comments. Both leave the opaque names in place underneath. A helper is one more layer to keep in sync, and it still has to map every letter by hand, which is exactly where mistakes creep in. Giving the library's own public API proper names fixes the readability at the source. It also means every caller benefits.

That means other files change in lockstep. The library classes `UploadService`, `UploadServiceBroadcastReceiver`, `MultipartUploadRequest` and `UploadNotificationConfig` must expose these names. The import of `d` becomes an import of `MultipartUploadRequest`. Any other place in the project that calls the upload API still needs a look, so nothing is left referring to the old names.

Several edge cases need care. The two `onProgress` overloads must stay distinguishable by (int) versus (long, long) so the right one fires. The `@Override` annotations help: if a library method isn't renamed to match, the receiver fails to compile instead of silently never being called. The mapping has to be exact. The in-progress message, title, completed message, error message, icon and `setAutoClearOnSuccess(false)` each go to the setter that previously held them. `setMaxRetries(1)` keeps the same value. The call order is unchanged, so `uploadIndex` still advances only after `startUpload` returns without throwing. The existing note that the receiver is a field initializer, set before `onCreate` runs, still holds.

A test should check the following:
- The namespace remains "ae.ellalia.android".
- A built request carries the "photo" file field, the X-WSSE header, the "id", "index" and "isLast" parameters, and one retry.
- The notification config has auto-clear off.
- On the receiver side, simulated broadcasts for progress, bytes, error and completion land in `onProgress`, `onProgress`, `onError` and `onCompleted` respectively.
- Completion continues the queue, and error resets it.